The discount-application query builder, along with many other query and mutation builders, still depends on the unclearly named `f.v.b.a.f_2` and `f.v.b.a.d_2` types. These should be replaced by the GraphQL support library's query and ID types so the builders rely on one clear, shared foundation. The GraphQL text sent for discount applications must stay exactly the same.

In `appendFields`, the nested selections are built with `f.v.a.z3`, `q6` and `f.v.a.z`, but each local is declared as `f.v.b.a.f_2`. The code then calls `b`, `c` and the `a` builder on them. Across the project, `f_2` is being dropped. Its static quoting helper becomes `com.shopify.graphql.support.Query.appendQuotedString`, and `d_2` becomes `com.shopify.graphql.support.ID`, read through `toString()` instead of its field `a`. Once `f_2` is gone, these declarations will not compile.

The simplest fix is to declare each local as the concrete type it is built from. I could retype them as the support `Query` base instead. I'd rather not, because I haven't checked that `z3`, `q6` and `z` extend it or expose `b` and `c` through it. For now the calls compile against the declared `f_2` type, not against the concrete types. I still need to check that each of those classes declares or inherits `b`, `c` and `a` without going through `f_2`.

Nothing in the query's behaviour should change. A test should pin down the exact string produced for both fragments, DiscountCodeApplication with its PricingPercentageValue percentage, and AutomaticDiscountApplication with its MoneyV2 `amount,currencyCode`, including brace placement.